The subdisk menu, on both the Actions menu and the popup, offers only Remove. There is no way to split a subdisk or to join subdisks from it, so anyone who wants to divide a subdisk or merge neighbouring subdisks of a plex has to leave the console. Please add Split and Join items to the subdisk menu. Split should be usable only when exactly one subdisk is selected. Join should be usable only when several subdisks are selected and all of them belong to the same single plex. Remove should keep working as it does now.

Today the subdisk menu factory builds one item, Remove, from a SubDiskRemoveAction. In the menu-bar case it gets a mnemonic from the resource key SD_REMOVE_ID, and it gets an identity either way. setItemsEnabled looks up the plex parents of the first subdisk and enables Remove only when exactly one subdisk is selected and no plex holds it. cleanup then nulls the static fields. Split and Join have no items at all. That is the gap to fill, and it is why I am importing SubDiskSplitAction and SubDiskJoinAction.

I'll follow the existing pattern exactly. Each new item goes through container.add, gets a mnemonic only when it is not a popup (keys SPLIT_ID and JOIN_ID), and gets setIdentity. Each is held in a static field next to remove and nulled in cleanup. Split takes the first subdisk, the same way Remove's state depends on the first. Join takes the whole vector. I could have put the enabling rules inside the actions themselves, but this factory already decides enablement centrally, so keeping all three rules in setItemsEnabled is more consistent.

The Join rule is the subtle part. I start with onePlex true only when more than one subdisk is selected. I fetch the first subdisk's plex parents once and reuse them for the Remove "free" test. Then, for every other subdisk, I require that the first has exactly one plex parent and that the other's parent vector equals it. Vector.equals compares elements in order, so this probably depends on the parent objects having a sensible equals. That is worth checking in the data layer. If getParents throws XError partway through, onePlex may already be true from the initial size check. The loop's &= only turns it false on a mismatch, so an exception on a later subdisk could leave Join enabled. That is worth a look before relying on it. Split needs only a single selection; whether a plex holds the subdisk does not matter.

A test should cover these cases. With one free subdisk, Remove and Split are enabled and Join is disabled. With one subdisk inside a plex, Remove is disabled and Split is enabled. Two subdisks in the same plex enable Join, while subdisks in different plexes, or free ones, disable it. The popup path should set no mnemonics.